The case detail screen has to subscribe to a dozen separate events from the case detail event handler one by one: close, save, the created case's group, delete, edit, loading, editable, date, group, case loaded, updated and created. Every screen that uses the handler must repeat this wiring, and a missed event goes unnoticed. I want one lifecycle-aware call that connects a whole observer to all of these events at once.

Today the handler already has a helper, observe(liveEvent, owner, function), that wraps a callback in a FunctionObserver and attaches it to one live event for a LifecycleOwner. It also defines the CaseDetailObserver interface, starting with onCloseRequested. Nothing ties the two together, so callers still subscribe event by event. I'll add observe(owner, observer), which calls the existing helper once for each of closeScreen, saveClicked, errorMessage, deleteClicked, editClicked, loading, editable, dateChanged, groupSelected, caseLoaded, caseUpdated and caseCreated. Each call gets a small adapter, CaseDetailEventHandlerObserve1 through 12, that forwards the event to the matching observer method. Routing everything through the single-event helper keeps lifecycle handling in one place. I won't duplicate the FunctionObserver logic.

One subtlety: errorMessage is not only an error channel. CreateCaseAction writes its successful result into it, so the doc comment describes it as the created case's group. A test should check that each of the twelve events reaches exactly its own callback, in particular errorMessage versus caseCreated. It should also check that nothing is delivered while the owner is inactive. The screens that wire events by hand probably need to switch to this call, which still needs a look.